An entity bean's timer callback can see another entity's data. If `ejbTimeout` reads some other entity of the same home, that read can take the very instance the callback is running on and load another row into it. The callback should keep its own identity and state throughout.

When a timer fires for an entity, `DBEntityEJBObject.getEntityBean` allocates a context from the home's pool, loads the row, and returns the bean. It then releases the context back with `false`, so the instance is probably free for the next call while the callback is still using it. In the test bean, `ejbTimeout` only records the timer's info, `getId()` and `getBalance()`, so nothing else touches the pool during the callback and the problem never shows. The fix is to release with `true`, so the instance leaves the pool instead of going back for another call to take. The comment should say why. I prefer this to wrapping every timer callback in extra locking, because the callback really does own the instance.

To pin this down, `ejbTimeout` first calls `findByOwner("auditor")` through `context.getEJBLocalHome()` and reads each result's balance. A `FinderException` is wrapped in an `EJBException`. The container test creates "t0" owned by "auditor" with balance 9 before `audit(50)` on "t1". It still has to see "audit:t1:5", not t0's id or balance.